The planar field analysis panel has three problems. Clearing the frequency list selection triggers an error, because the handler unboxes a missing value. The standard-deviation readout keeps a stale or missing unit while the min, max and mean readouts update theirs for dB and linear display. In linear mode, the "number of points lower than" count compares linear field values against a dB-converted threshold, so the count is wrong. The panel should tolerate an empty selection and label and count consistently in both modes.

When the list selection or axis options change, the handler assigns `freqList.getSelectedValue()` straight to a primitive `float`. If nothing is selected, the value is null and unboxing throws. I'll read it into a `Float` first and return early when it is null, before `updateData()` and the cursor updates run. The early return also skips the statistics refresh. That seems right, because with no frequency there is nothing meaningful to show. The earlier chart axis toggling still happens before the check.

In the statistics update, the dB branch and the linear branch each set units on `minFreq`, `maxFreq` and `meanFreq`, but neither sets one on `stdDevFreq`. I'll add the matching `setUnit` call to each branch, with the "dB" prefix in the dB branch and the plain field unit in the other, so all four readouts agree.

The linear branch calls `nbValueLowerThan` with `20 * Math.log10(pNbPtsLowerThan.getValue())`. In that branch the values are linear and the unit label shows the plain field unit, so the threshold should be the raw user value, exactly as the dB branch passes it. Converting the threshold to dB looks like a copy-paste slip.

To test, I'd check three things. Clearing the selection must not throw. In linear mode, the count for a threshold such as 1.0 must equal the number of linear values below 1.0. The std-dev unit must switch between "dB" plus the field unit and the plain field unit when the mode toggles.